In the background XML parsing loop, the local variable that holds each new BackgroundDefinition is named `tex`. That name suggests a texture and misleads anyone reading the code. The parsers should use names that say what each variable holds, so the code is easier to follow and maintain.

In BackgroundXMLParser, the loop over the background nodes creates a BackgroundDefinition per element. It sets `name` from the node's "name" attribute and `tile` from the "tile" boolean, then adds it to `backgroundsSet.definitions`. The variable holding it is called `tex`, probably copied from texture-parsing code, so it reads as if it were a texture. I'll rename it to `background`. That matches the type and sits naturally beside `backgroundNode`. I'm not changing the loop or the attribute lookups, so behaviour stays identical.

The same cleanup also covers the other vague locals: `things` in ElementXMLParser becomes `child`, and `t` in ResourceIds becomes `id`. No new tests are needed, because this is a pure rename of locals inside three methods. Existing parser tests, if any, should still pass unchanged, since every definition still gets its name, its tile flag and its place in the set.